The mobile login error screens don't build against the reorganised base UI module. The shared theme accessors (app colours, dimensions, typography) now live in the common compose package, not the mobile one. App config exposes the MAC address through an accessor method rather than a property. Both MobileLoginErrorComponent and MobileLoginErrorWithTimer need to compile again and keep showing the same message, error code, device MAC address and timer text they show today.

This file imports appColors, dimens and typography from base_ui.compose.mobile. In two places it also reads AppConfigProvider.config.macAddress as a property: once in MobileLoginErrorComponent and once in MobileLoginErrorWithTimer. Neighbouring modules are being moved to base_ui.compose.common for these theme values, and to getAppDimens, LocalAppDimens and mobileAppColors as well. A new error-screen test assigns dimens, typography and appColors from the common package directly. So the old import paths probably no longer resolve here. Another file in the same move calls config.getAppName() rather than a property, so the config appears to expose getters now, and macAddress should become getMacAddress(). I keep the getMobileAppColors import on the mobile package, because other files still import it from there. getAppDimens and noRippleClickable are already imported from common.

This is a mechanical retarget. I don't want to add local wrappers or duplicate the theme values in this module, because everything else is converging on the common package. The behaviour must not change: message priority, error-code resolution and the appended timer line stay as they are. The only difference is where the MAC comes from, and it should still be the same value. Other call sites of config.macAddress probably need the same update and are worth a search. A useful test would mirror the new PhoneCommonErrorScreen test: install a test app config with a known MAC, set the common theme values, render each component, and assert that the MAC and message text appear.